Feed change events are sent between screens with bare integer codes: 1 means a feed item changed, 2 means it was removed, and 6 with flag 1 marks an ignored feed. Anyone reading the presenters has to guess what these numbers mean, and a wrong digit would quietly send the wrong signal to other feed lists. The call sites should state their intent by name, with no change in behaviour.

Right now FeedListPresenter calls sendFeedChangedEvent(2, …) when a feed is deleted. It calls sendFeedChangedEvent(1, …) for comment added (non-fake only), comment deleted and feed like. FeedHomePresenter and FeedDetailPresenter use the same literals, and the detail presenter's ignore path calls FeedChangeEvent.notify(6, 1, …). The only explanation of these codes sits in comments such as "Action 2 tells other pages to remove the same feed". I want each code to have a name in one place, so I'll reference constants on FeedChangeEventData: ACTION_ITEM_CHANGED, ACTION_ITEM_REMOVED, ACTION_LIST_CHANGED_IGNORE and TARGET_MAIN. An enum or sealed type would be stricter, but it would change the signatures of sendFeedChangedEvent and FeedChangeEvent.notify and every receiver that compares ints. Named int constants keep the wire values and APIs as they are.

The constants must keep exactly the old values: changed is 1, removed is 2, the ignore action is 6, and the target is 1. If they don't, receivers that switch on these ints will drift. The fake-comment branch in the list presenter still only calls notifyItemChanged locally and does not broadcast. Other senders or listeners still using raw numbers probably need a look too. A small test should assert the constant values, and ideally check that a delete in the detail screen still produces a removal event that list screens act on.